Two public methods on the data manager have names that say the opposite of what they do. `importDataText` actually writes the application data file, and `openEncryptedData` writes an export, optionally encrypted. Every caller that saves or exports reads as if it were loading something, which misleads anyone maintaining the save, quit, sync and export flows. Rename both so their names match their behaviour, with no change in behaviour.

`importDataText` builds the path from the given directory, the database base name and `_data.txt`. It opens the file with `openWriteSecure`, runs `saveData`, and on success calls `SortedIndexList.clearUpdated()`. That is a save of the main data file, so I am renaming it `saveDataFile`. `openEncryptedData` takes a path and a key that may be null, meaning UTF-8 text, and returns true if o.k. It is an export, so it becomes `exportData`. While I am in these methods, I am folding the temporary `o_k` variable into the if condition, both here and in the sync-file save above. The short-circuit order stays the same: `dataLoaded`, then the open, then `saveData`. The comment about short-circuit evaluation still holds.

Because both methods are public, every caller has to move with the rename. That means the many save-and-quit and export branches in the dialog dispatcher, the defaults loader's save after loading, and both save points in the sync process. Other subclasses or overrides probably exist and still need a search, since an overriding method left under the old name would silently stop overriding. A test should confirm that the renamed save still writes `_data.txt` and clears the updated flag only on success, and that the locked-session error message is unchanged.